The view holders in the attendance summary adapter cast every lookup by hand, for example `(TextView) ViewFinder.findView(itemView, R.id.tv_org_name)`, across both the org and employee summary holders. The same pattern appears in many other adapters and view holders across the app. These casts add noise and are likely to draw redundant-cast warnings. I want the lookups to read as plain assignments to the typed fields. What each holder binds, and which ids it uses, should stay exactly the same. Nothing visible to users should change.

In `AttendanceSummaryAdapter`, `OrgSummaryViewHolder` and `EmpSummaryViewHolder` fill their fields in the constructor. Each field comes from `ViewFinder.findView(itemView, R.id...)` with an explicit `(TextView)` cast in front. The org holder fills nine fields, from `orgNameView` down to `leaveDaysView`. The employee holder fills seven, from `empNameView` to `businessTripView`. The casts add nothing at compile time if the lookup already returns the type the assignment needs. That is what I am relying on. `ViewFinder.findView` probably has a generic return type inferred from the assignment target, the same way `findViewById` does on current Android. If so, each cast just repeats the field's declared type, and the IDE flags it.

Before I drop the casts, I need to confirm that `findView` really is generic in its return type. If it returns plain `View`, removing the casts breaks compilation, and that failure would show up in every `ViewFinder`-based holder touched. The fields here are probably declared as `TextView`. Inference will then pick `TextView` for each call, and the runtime check stays at the assignment, where it was before. A layout that put some other widget under one of these ids would still throw a `ClassCastException` when the holder is built. Only the source text changes, not when or how the error happens.

Doing this in one adapter only would leave the codebase inconsistent. So I apply the same cleanup wherever the pattern appears:
- `AttendanceSummaryViewHolder`, including the `ConstraintLayout` root
- `ContactSearchAdapter`
- `VersionLogAdapter`
- `TeamNoFillAdapter`
- both holders in `ContactAdapter`, one of which uses an `ImageView`
- the `findViewById` calls in `TeamSearchAdapter` and `PerformanceAdapter`
- the `$(...)` helper in `AttendanceAdapter`

`$(...)` belongs to the `RecyclerArrayAdapter` base holder. Whether it is generic still needs a look before I rely on it. `TeamNoFillAdapter` has a comment saying `ViewFinder` returns views cast to `TextView`. That stays broadly true once the cast is inferred rather than written, so I can leave it. I could instead add a typed helper for each widget kind, but that means more code for no gain over inference.

Edge cases are few. Some calls might get no target type from an assignment, such as calls passed straight into another method or chained with a member access. Those would still need an explicit type, but every call here assigns directly to a field, so inference has a target. Another risk is a field declared as a supertype, such as `View`. That would still compile and simply infer the wider type, which is harmless. None of the ids, the order of lookups, or the click-listener wiring in `AttendanceSummaryViewHolder` changes.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. A meaningful runtime test would inflate each item layout and construct its holder. It should assert that every field is non-null and of the expected widget class. That would catch a layout that has drifted from the field types, whether or not the casts are written out.